The order list's button handling picks an action by matching the server's button ID against bare numbers (2 through 8) in two places: when a button is tapped and when a failed request decides which error dialog to show. Those magic numbers carry no meaning, and they can drift from the button-status definitions kept with the order entities. I want both decisions to use the project's shared order-button status definitions, so every action is readable and has one source. What each button does, and which failures show a message, must stay exactly the same.

When an order button is tapped, the adapter parses `currentMyOders.getButtonID()` with `Integer.parseInt` into `currentStatus` and switches on it. 2 cancels the order, 4 applies for a refund, 5 fetches logistics, 6 looks up the refund and 7 deletes the order, each through `myInfoImpl`. 3 opens a pay page and 8 opens the shopping cart in `WebActivity` instead of calling the server. Later, when a response comes back as a failure, a second switch on the same `currentStatus` shows a dialog only for 2, 4 and 7. Every branch is keyed on a bare integer, and the only thing that explains each one is the Chinese comment next to it.

The entity package already has an order-button status type, `OrderBtnStatus`, next to `OrderButton` and `OrderStatus`. Its `ORDERBTN_00x` constants name the same button IDs. So I import it and switch on those constants in both places. I am not turning `currentStatus` into an enum or mapping the IDs through a lookup table. That would change how `getButtonID()` is read and would touch more than this file, while the only real problem is unnamed numbers.

One thing I have to check first. A Java `case` label needs a compile-time constant, so each `ORDERBTN_002` through `ORDERBTN_008` must be a `static final int` set directly from a literal, not computed at runtime or boxed. I also need to confirm that each constant's value matches the number it replaces: 002 is 2, 003 is 3, and so on up to 8. A wrong value would quietly send a tap to the wrong action, or leave it with none. The comments stay, so each case still says what it does. The missing `default` branches and the numeric parsing of the button ID are unchanged.

This is a pure rename, so a test should show that behaviour is identical. For each button ID from 2 to 8, the same `myInfoImpl` call or `WebActivity` intent should fire as before. On a failed response, only the cancel, refund and delete buttons should show their messages ("订单取消失败", "申请退款失败", "订单删除失败"), and 3, 5, 6 and 8 should show nothing. A simple check that each constant equals its old literal guards against the values drifting later.